The chart view cannot read or toggle the chart model's magnetic mode, magnifying glass, and drag-subject flags, because the model exposes no accessors for them. The view needs to query and switch these three features on the model so users can turn them on and off.

ChartModel holds three private boolean fields, isEnableMagneticMode, isEnableMagnifyingGlass and isEnableDragSubject. In this class they have no getters or setters, so nothing outside the model can read or change them. The chart view wants to read and write these flags by the names isMagneticModeEnabled/setMagneticModeEnabled, isMagnifyingGlassEnabled/setMagnifyingGlassEnabled and isDragSubjectEnabled/setDragSubjectEnabled. I'll add plain accessor pairs with exactly those names. I won't rename the fields to match. The field names read awkwardly, but renaming them could break code that still needs a look, such as anything that maps fields by name. I'll leave the magneticPosition field alone.

The accessors have no side effects or validation, so there is little edge-case risk. The view-side callers, in other files, must switch to these names. A small test should set each flag true and then false and confirm the matching getter reflects it. It should also check that each setter touches only its own field and leaves the other two flags unchanged.